When the destination setting is opened again for a job after it has already been initialized, the direct-print check box can overwrite the job's DocBox setting. Re-initializing also recreates all listeners, and a click on a detached pane in the smart inbox combo can throw a null-pointer error. Repeated opening should leave the stored setting untouched and handle such clicks cleanly.

Right now initContent calls createListeners every time, so each call builds fresh listener objects. Later, removeDirectPrintListeners runs only after the check box state has been set from the store-only, print-only or DocBox logic. On the second and later calls, the old direct-print listeners are still attached while handleCheckBoxInteraction changes the box, so that change writes a DocBox. Because the listeners were just rebuilt, removeDirectPrintListeners probably does not even remove the old instances. The existing comment admits the guarantee holds only "on the first call". My fix is to create the listeners once, guarded by directPrintingCBSelectedListener being null, and to detach them before the check box is touched. Then the state is set with no listener attached and addDirectPrintListeners re-attaches the same instances, so the comment can drop the first-call caveat. I still need to check that createListeners has no other side effects that depend on running every time.

Separately, the mouse filter for smartInboxCB calls pane.getParent().getParent(), which throws when the pane has no parent. A null check on the parent keeps it from throwing. Tests should call initContent twice and verify that the DocBox value does not change, and should click a parentless pane without an exception.